In the essay screen, the submit button is re-enabled as soon as the image picker launches, which undercuts the double-tap guard. Separately, finishing an image scan can crash the app if the user has already left the screen. Both need fixing so the screen stays stable and submits only once.

Right now, the method that launches the picker calls `requireActivity().startActivityForResult(intent, 1234)` and then immediately calls `binding.submitBtn.setEnabled(true)`. The submit button's disable-then-re-enable guard is supposed to drop fast repeat taps, and this call re-enables the button early, from an unrelated path. I'll delete that call and let the normal timed re-enable handle it. The picker result goes to the activity's `onActivityResult` anyway, so nothing in this fragment depends on that line.

The OCR `onComplete` callback uses `requireActivity().runOnUiThread`. If OCR finishes after the fragment has been detached, `requireActivity()` throws before the runnable is ever posted. I'll post through a `Handler` on `Looper.getMainLooper()` so it no longer needs the activity, and add the `Looper` import. The runnable's own body is wrapped in try/catch, so view access inside it is probably covered, but that still needs a look. The base fragment's `hideProgressDialog` and the sibling fragments need the same treatment. A test should finish OCR after the fragment detaches and check that nothing crashes, and should check that the button stays disabled after the picker opens.